The cell bit masks in Constants are exposed under two names: BITS, and an alias _F that holds the same array. The Shibumi translate, generator and game code read the unclear _F name. I want a single, readable name for these masks everywhere, with the alias gone and behaviour unchanged.

Constants defines the array BITS, holding one bit per cell for the 30 cells (1 << 0 through 1 << 29). It also defines _F, which is assigned BITS itself, so both names point at one array and nothing differs at runtime. In this translate code, the move writes the ball into the mover's bitmask at getTo() and clears it at getFrom(). The pin loop then moves each dependant down by setting last and clearing next in whichever player mask holds it. All of this reads _F. The problem is only naming: _F is opaque, and keeping two names for one table invites drift.

I will switch every use here to BITS. The generators and ShibumiGames get the same switch, and the _F declaration comes out of Constants. That keeps one name rather than adding a second alias. Once _F is deleted, any reference I miss fails to compile, so the build itself checks that the sweep is complete. The logic and operators stay identical. Existing tests on move translation and pin chains, plus generator move counts, should pass unchanged.